The crash handler's names are unclear. The dedup list is called `recentCrashes`, but it holds every trace ever reported and is never cleared. The constructor's parameter is just `i`. The code should say what it does so readers don't assume crashes expire. Behaviour must not change.

Right now `CrashHandler` keeps a static list of stack-trace strings. It reports a crash only when its full trace text is not already in that list, then adds it. It is never cleared, as the comment says, so "recent" misleads: the list really means "already reported". I'm renaming it `reportedCrashes`. I'm also giving the constructor a parameter named `appId` that assigns `this.appId`, in place of the bare `i`. I'm not touching the dedup logic or the clearing behaviour. Adding expiry or a size bound is a separate question, and this pass is a readability cleanup across the reporting code, alongside the renames in `ChunkBuilder`, `EventReporter` and `ResourceHelper`.

Edge cases stay as they are. The `Throwable` catch still swallows reporting failures. The default handler still runs afterwards when it is non-null. Since the field is private, nothing outside this class should refer to it, though that deserves a quick search. A test should pin that two crashes with the same trace produce one `CrashReporter.report` call, that different traces each report, and that the default handler is still invoked.